The Bluetooth weighing screen always takes its weight unit from the saved print settings, so a caller that opens it with its own unit is ignored. In print-only use it also refuses to print while no weight is shown. Honour a caller-supplied unit and allow printing there.

Right now getConfig sets unit straight from getPrintValue("weightUnit"), so whatever the launching screen puts in the bundle under "weightUnit" never reaches this fragment. I want the bundle value to win when it is present and the print setting to stay as the fallback. I'll guard with OverUtil.isStringNull on mBundle.getString("weightUnit"), and take the bundle value only when that check passes. The helper's name reads backwards for that use, so I need to check what it actually returns for null and empty strings before relying on it. qrCode still comes only from the print settings.

In the print branch the code shows the "当前没有重量,无法打印！" toast and returns whenever mWeight is empty. That check makes sense while weighing, but in print-only mode there is no weight to read, so I'll skip it when onlyPrint() is true. A test should cover three cases: a bundle unit overrides the setting, a missing or empty one falls back, and print-only mode prints with an empty weight while normal mode still blocks.